The settings dialogs (timer, sound, display and the main settings screen) each spell out their stored-preference section and value names as string literals. The same name is often written in one place and read in another, sometimes in another class. A typo in any copy would silently lose the user's setting and fall back to the default. The same left, top, right and bottom control margins are also repeated throughout these layouts. Each preference name and margin value should be defined once and shared. Settings users have already saved must still load, and the dialogs must look exactly as they do now.

The timer dialog reads the auto-shutdown timeout with Globals.ReadPreferenceIntWithDefault, using the literals "Settings_Timer" and "Shutdown_Timeout" and defaulting to miTwoMinuteTimeout. Its three tap handlers write back with Globals.WritePreferenceInt under the same two literals, storing miTwoMinuteTimeout, miTenMinuteTimeout or miNeverTimeout. So there are four copies of the same pair in this one file. The three radio-button layouts for two minutes, ten minutes and never each call setMargins(20, 0, 0, 10). The sound, display and main settings dialogs follow the same pattern. They use their own literal pairs such as "Settings_Sound"/"Muted" and "Settings_Display"/"Screen_Enabled", and repeat the same margin numbers.

The problem is that nothing ties a reader to its writer. If one copy drifts, say a misspelled value name in a single handler, the read still succeeds but returns the default. For the timer that means the two-minute box is checked, because the existing comment notes that the check is exact equality and a missing or unknown value selects two minutes. No error surfaces. The coupling also crosses classes: MainSettingsUI reads the "Screen_Enabled" flag that DisplaySettingsUI manages. The shutdown timeout is probably consumed elsewhere too, likely wherever the countdown timer is driven. I still need to look at that.

I could put private static final fields inside each dialog. That fixes duplication within a file, but it does nothing for the cross-class readers. So I'll define the section and value names as shared fields on Globals, next to the existing shared values such as Globals.fControlTextSize and Globals.iAutoShutdownTimeout. Every reader and writer will reference them there. The repeated margin quadruple gets the same treatment as four named shared margins. That way the left, top, right and bottom values can be tuned in one spot for all the settings dialogs.

The important edge case is data already on users' devices. The shared constants must hold exactly the same strings as today: "Settings_Timer", "Shutdown_Timeout", "Settings_Sound", "Muted", "Settings_Display", "Screen_Enabled", "CameraLED_Enabled", "OtherLights_Enabled" and any others in the files I haven't opened yet. Otherwise an upgrade quietly resets every setting. Likewise the control margins must stay 20, 0, 0, 10 so the layout doesn't shift. MainSettingsUI also uses other literal margins, 5, 0, 0, 10 for the titlebar icon and 15, 0, 0, 5 for the titlebar text. Those need their own constants with the same numbers, not the control margins.

Beyond this file, I need to make the same substitution in the sound, display and main settings dialogs and add the fields to Globals. I also need to search the whole project for any remaining literal uses of these names, including code outside the settings dialogs. Comments that quote the literal names, like the one in SoundSettingsUI about matching muteCheckboxTapped(), should be checked so they stay accurate. While I'm in SoundSettingsUI, its hard-coded log tag can switch to the class's TAG. The hard-coded default of 50 in CalcMaxDialogFontSize can also move to a shared preferred title size.

A test should write each timer option through the tap handlers and then reopen the dialog. It should confirm that the matching radio button is checked, proving that reads and writes use the same names. A second check should seed preferences under the old literal names and confirm they still load after the refactor. Finally, a layout assertion on the radio buttons' margins should pin them at 20, 0, 0, 10.